When an ActionMenu is built in code with only a Context, the layout is never inflated and the context, arrows and table stay unset. Any later method call then fails because it relies on those fields. The one-argument constructor should yield a fully working menu, like the XML-inflated path does.

Today ActionMenu(Context) only calls super(context), so it skips all the setup. The doc comment on ActionMenu(Context, AttributeSet) says outright that only that constructor inflates the layout and sets the context, the arrows and the table, and that every other method relies on those fields. So a menu created programmatically is left half-built. I could copy the inflation code into the one-argument constructor, but then the same setup lives in two places and will drift. Chaining with this(context, null) is simpler, and a null AttributeSet is what the framework itself passes when no XML attributes exist. The three-argument constructor still only reaches super, and I'm leaving it as it is. I also update the doc comment, because "only this constructor" would no longer be accurate.

A test should build an ActionMenu with just a Context and check that the table and arrows are non-null. It should also call one of the methods that use them to confirm nothing throws.